The streaming equalizer's "last user setting" still reads and writes the old `userEqualizer` field of `BandAttenuationState`, typed as `BandGainEntity`. The state now keeps the user's band gains in `bandAttenuation` as a `BandGain`. It needs to store and return that `BandGain` directly. Then `BandGainController.lastUserSetting` reflects what `setBandGain` was last called with.

Today `StreamingEqualizerModelLastUserSetting` is a mutable property reference over a `BandAttenuationState` receiver. Its `get` returns `userEqualizer`, and its `set` casts the value to `BandGainEntity` before assigning it. The controller holds a `BandGain`, so it cannot go through this reference without a type mismatch. I point `get` and `set` at `bandAttenuation` and cast to `BandGain`. The cast still throws `ClassCastException` for any other type, and fails for null too, so I keep the doc comment and only rename the type in it.

I also turn `getName()` into a `name` property. That is probably what the supertype's declaration needs for this override to compile. I don't add a conversion between entity and domain types, since the state field is already the domain type.

In `BandGainController`, I make reads and writes go through `getValue(this, null)` and `setValue(this, null, bandGain)` on the holder, not `delegate.get`/`set`. Other users of `userEqualizer` still need a look. A test should call `setBandGain` and assert that `lastUserSetting` returns the same `BandGain`, even when the write fails.